The definition classes are laid out inconsistently. In EntityDefinition the static lookup that loads a health bar definition from config group 37 and caches it sits near the top of the class, between instance members. Sibling definition kinds (the group 36 and group 38 loaders among them) are being arranged the same way, so a reader can find the loader in the same place in every class. Lookup behaviour must not change: same group, same cache, and a cached default when there is no file. A confusingly named local in the chat-icon code should also be tidied.

Today getDefinition in EntityDefinition checks instanceCache for the id and returns a hit. On a miss it reads file data from group 37 of indexStore with getFileDataNoKeys. It then builds a new EntityDefinition and decodes the data through PacketBuffer2 only when the data is non-null. Either way it puts the result in the cache, so an id with no file still yields a cached definition holding defaults. None of that is wrong. The problem is placement: it sits just above the model cache helper, far from decode, and the other definition classes are being reordered so that their static lookup comes last in the class.

I move getDefinition, with its doc comment, to after the decode method at the end of the class, and keep the body exactly as it is. I do not merge it into a shared helper in BaseDefinition, even though ToggleDefinition.lookup and CacheReader.get have the same shape. Each uses its own cache field, archive and decode entry point (decode with 0, readFields with a constant), and unifying them would be a behaviour-bearing change beyond this reorganisation. In the chat-icon branch I rename the local iconId to hitVariant. The local has the same name as the field colourEnum.iconId it is computed from, which reads poorly. The value and the "<img=" prefix built from it are unchanged.

Nothing else has to change for this class. Callers reach getDefinition by name, so its position does not matter to them. A test should pin down that an uncached id reads group 37 once and caches the result, and that a second call returns the same instance. An id whose data is null should still produce a cached default definition. The prefix passed to invokeLogger should also be unchanged.